In the document manager screen, folder navigation can stop working for good. If a folder's request fails, or an update comes back that the screen does not handle, every later tap on a folder only shows the not-accessible error. Separately, after the fragment's view is recreated, its local broadcast receivers end up registered more than once, so document, progress, shortcut, create and download events can be handled twice. Navigation should recover after a failed or unexpected update, and each event should be handled once.

The fragment guards folder opening with the `canNavigate` flag. When a folder opens, the flag is cleared and `onItemChanged` shows the not-accessible error instead of navigating. The comment says the flag is set again only once the folder is shown, in the DocumentationUpdateTask case 1 path. `onError` only posts `hideLoading()`, and the branch around the switch in the update handling has no fallback. So a failed request, or an event that does not take the expected branch, leaves `canNavigate` false for as long as the fragment lives.

I reset the flag in two places: in `onError`, and in a new else branch on the update path, so any outcome other than the handled one frees navigation. The other choice is to drop the guard or time it out, but that brings back the double navigation it exists to stop. Resetting on every terminal outcome keeps the guard and removes the lock. I also extend the comment in `onItemChanged` to say the flag is set again when the request fails.

For the receivers, the registration code runs each time the view is built. Without a matching unregister, a recreated view registers the same instances again. Unregistering all the receivers just before the first registration is the simplest fix that does not depend on lifecycle ordering. I expect that unregistering a receiver that was never registered is harmless, but I still need to check that in the LocalBroadcastManager version in use.

Tests should check that a folder opens after an error, that it opens after an unhandled update, and that one broadcast sent after view recreation is handled exactly once.